Tests that need to open a page from the home screen's navigation drawer have no shared way to do it. One test class keeps its own private helper for this, and now a player test also needs to reach Continue Watching through the drawer. A plain click by text is not enough, because the home rows may show the same name and get picked instead. The test driver should offer a drawer-item click that every test can use.

Today `AppDriver.click(text)` looks for the text anywhere under the window's decor view. It fails with an AssertionError that includes `describe()` when the text is absent, and otherwise clicks the view or its nearest clickable ancestor. On the home screen this can land on a home row that has the same name as a drawer item. MyVideosTest gets around this with its own `openPage` and a recursive `find` that searches only under `container_home_navigation` and then climbs to a clickable parent. That code is private to the test, so the new Continue Watching test in VodVideoPlayerTest cannot use it.

I'll add a drawer-item click to the driver. It opens "Menu", waits up to 10000 ms for the name to be shown inside `container_home_navigation`, and then taps it. To share logic, I'll move `click`'s null check and clickable-ancestor walk into a private `tap(View, String)`. That way both paths report a missing item with the same message. I'll also use `findShownText` rather than a plain text match, so a hidden duplicate is skipped. MyVideosTest should drop its helper and the imports it no longer needs. It keeps asserting the same tab names after each page opens, so those tests check the new method.